On Change Account, the account form treats every field as writable for whoever opens it. An owner whose access control lets them write only some attributes, such as description, still gets every field rendered editable. The form should show only the fields that user may write as editable. A posted value for a read-only field, such as the user ID, must not be stored.

Today ChangeAccountView builds an empty HashMap, passes it to getAccountXML, and hands it to setPermissionMap. getAccountXML ignores that map, and formXml only fills in values. So the map stays empty, and the form view probably reads that as "every field writable". The comment on the map says exactly that. The fix belongs in AccountSearch. formXml gets a permissions map, and for each "data." element it asks the account whether the attribute may be written ("w"). It records "rw" or "r" both on the element and in the map. The other getAccountXML overloads pass null, because they have no account and nothing to check.

In this view only the comment changes, since the map now arrives filled. I still need to confirm that the form view honours "r", both when it renders and when it stores a post.

The test should create an Account item for owners that grants search, modify, read on every attribute and write on description only. Signed on as Ann, Change Account should show only description as writable. After she posts, the description should be stored and the posted user ID should not. Pulling the work-order steps into completeWorkOrder keeps the test readable.